Editing an existing heating slot does not work. If I open Living's Tuesday 07:00 slot at 19.5, the editor does not show 19.5, because it reads the wrong field. If I then move the slot to 07:30, set it to ECO and save, the old 07:00 slot stays in the schedule and the new one is added next to it. It should be replaced, both at the gateway and in the cached week. The editor should show and save the slot's temperature, and saving an edited slot should leave exactly one slot in its place.

Right now `HeatingTriggerViewModel` reads and writes the slot's value through `level`. `parseTemperature` converts `level` to a float and falls back to `INITIAL_TEMPERATURE` when that fails. `loadTrigger` publishes `level` as the text, and `saveTrigger` calls `setLevel`. The slot's actual value lives in `temperature`, which is what a slot built with `setTemperature("19.5")` carries. So the read, the text publishing and the write should all use `temperature`. The fallback to 20 degrees should stay for text that is not a number.

The duplicate slot comes from `HeatingTriggerAdder.addTrigger`, which only appends the trigger to the room's cached list before submitting it. `saveTrigger` also mutates the loaded trigger in place, setting its level and mode, before sending it. After that, nothing describes the slot that should be dropped. So I want a snapshot, `loadedTrigger`, taken in `loadTrigger` with the copy constructor, and I pass it to `addTrigger` as the slot being replaced. `addTrigger` removes it from the list and then adds the edited one. I probably need to check that `CachedHeatingTrigger` has a copy constructor and that its `equals` compares values, since `remove` depends on that. The new parameter defaults to the trigger itself. That keeps the call shape for other callers, but it also means a new slot now replaces an equal slot instead of sitting beside it.

A test should load the Tuesday 07:00 slot and see 19.5 on screen, then move it to 07:30, switch it to ECO and save. It should pin down three things: one `setHeatingTriggers` is sent, Tuesday's r1 entry is only `{"0730":"ECO"}` while Monday's entries are unchanged, and the cached week reads `[0/0600, 0/2200, 1/0730]`.